The loyalty module DTOs import Gson's SerializedName under the unclear alias Ns5. This makes the JSON field mappings harder to read and search. The DTOs should use the plain SerializedName annotation name so their intent is obvious, and serialization behaviour must stay exactly the same.

Today SpiderChartDTO, like the other loyalty DTOs such as PodiumDTO, ComparisonChartsDTO and TrophyListDTO, imports com.google.gson.annotations.SerializedName as Ns5. Each property is then annotated with @Ns5("…"). The alias is meaningless to a reader, and a search for SerializedName will not find these mappings. The fix is a rename only. I drop the alias from the import and write @SerializedName with the same JSON keys, such as primary_title, info_box and variables. Field names, nullability and defaults like infoBox = null stay as they are. Where a file uses a use-site target like @field:Ns5, as TrophyListDTO does, I keep the target and only change the name.

I do this in every file that uses the alias, not just this one. Any file I miss still compiles, but the readability problem stays. So I still need to grep the project for any remaining Ns5. A test should check that Gson still deserializes the snake_case keys into the same properties, for example that primary_title fills primaryTitle.